In the setup admin, scan profiles can only be listed and deleted. Edit is offered but does nothing, so a profile cannot be opened or changed from there. Opening a selected profile should bring up the scan profile editor, and saving in it should count as the edit.

Right now ScanProfileAdminPanel.editEntity just returns false. EntityTableAdminPanel still builds an Edit menu item and action for every subclass, so the scan profile table offers Edit and then silently ignores it. The base class is getting a hasEditor hook so that panels without a real editor, such as users and REST API keys, drop the Edit entry. I could opt scan profiles out in the same way, but an editor already exists in ScanProfileEditorDialog, so wiring it in is the better fix. It also matches the class comment, which I'm updating to say profiles are opened in the editor.

In editEntity I construct the dialog as modal, with getWindow() as its owner. I call init(profile), center it on the panel, show it, dispose it, and return isOK(). That pattern probably matches the other admin dialogs. Because the default hasEditor returns true, no override is needed here. The newObject flag goes unused, and whether a "new" path can reach this panel still needs a look. Whether the table refreshes after a save is up to the base class. A test should check that Edit appears for scan profiles, that confirming the editor returns true, and that cancelling returns false.